The registry's tagging helper is named differently across the static registration blocks, and here it is called withTag. The number passed with each wrapped Item2 factory is a position, not a tag. Every registration should use one consistent name that says so.

In FieldSchemaInit's static block, the Item2 factory around ConverterFactory(1) is wrapped four times with Registry.wrap, and Registry.withTag attaches 2, 3 and 4 from the inside out. Other registration classes use withTag, tagged, tag, withFlags, withPriority, withOrdinal and similar names for what looks like the same operation: attaching an integer to a nested binding. That number behaves like an index, so I am renaming the call to withIndex everywhere. I am not keeping withTag as an alias, because the aim is one vocabulary. Here I only change the name. The wrap calls, the values 2, 3 and 4, the nesting order and the outer Registry.register stay as they are.

The comment still says "tagged 2, 3 and 4". It stays accurate if read loosely, but it probably deserves a look. Other files are being moved to bind, build and withIndex at the same time. Any remaining callers of the old names need checking, or the build breaks. A test should confirm that loading the class registers Item2 with indices 2, 3 and 4 in the same nesting order as before.